Two contact-list flows have no test coverage today. In a team's member sheet, tapping a member should open that person's profile, and the customer contacts search box should narrow the list by name. Both are user-facing and easy to break without anyone noticing, so tests should check that a tap opens the right profile and that search filters the list.

Right now the team test opens the first team, reads the sheet's "2 members" label, and checks the names in contact_list in order: Maya Lindqvist, then Lena Petrova. It never taps a member. I'll keep the RecyclerView in a local variable and click child 1, the second row, which should be Lena Petrova. Then I'll read the next started activity from the directory's shadow and assert it targets ViewProfileActivity. I'll also pull the EntityJDO from the "bundle_detail" bundle under "entity_jdo" and check its ID is "U3". Checking the ID, not only the activity class, pins down that the tapped row's entity is the one passed along. That U3 is Lena's ID comes from fixture data I still need to confirm.

The customer contacts test already waits until all 32 guests load. After that I'll type "Guest 3" into search_input and assert that the only name left is "Guest 30;". That only holds if filtering runs synchronously on text change. If it's debounced or async, I'd need an await like the one already used for loading.